The search location screen crashes when a location permission request is interrupted or cancelled. Android then delivers the permission result with an empty permissions array. The screen should survive that case without starting location updates, and behave as before when the user grants access.

Right now onRequestPermissionsResult in SearchLocationActivity ignores the request code and grantResults. It reads permissions[0] and re-checks it with ContextCompat.checkSelfPermission. If that permission is granted, it gets the LocationManager and requests GPS and network updates. When the request is cancelled, for example because the dialog is dismissed by a configuration change, the permissions array is empty. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to test permissions.length > 0 before the existing check and change nothing else. I could switch to checking grantResults or the request code instead, but that would change behaviour beyond this bug, so I'm keeping the re-check. A cancelled request just skips the location updates, much like a denial does today. I'll also update the comment to mention the empty array. A test should deliver an empty permissions array and expect no crash and no updates, and a granted result should still register both providers.